Several test suites each carry their own private copy of the "can a finger reach this control, then tap it" check, and two also copy a helper that lays out and draws a dialog. The copies can drift apart. The check is also too lenient: it only compares the control's screen position and size with the display. A control that a parent clips, or that sits scrolled out of a list, can still pass. I want one shared, stricter version that every suite, including ones outside the main test package, uses. Taps should then only succeed on controls a user could really see and press.

Today ZoneJobsTest, AddressJobsTest and OlderAddressScreensTest each define a private static reachable(View) and tap(View). The address tests also define a draw helper that idles the main looper and draws the dialog's decor view onto a bitmap. reachable asks for isShown, isEnabled and a non-zero width and height. It then takes getLocationOnScreen and checks that the rectangle from that point fits within the display metrics. Nothing in this looks at clipping. A row partly hidden under a RecyclerView's edge, or a view inside a scroll container that is cut off by its parent, still has a location and size that fit the screen, so it counts as reachable and performClick fires anyway.

The test helper class Phone already gathers "what a user does with the phone": launch, waitUntil, find, nextScreen. reachable, tap and draw belong there. I'll move them in and make the class public. ZoneJobsTest lives in another package (it imports ServerTestBase and MainActivity from com.valvato.wzhouhui), so it needs that access. Keeping private copies and only fixing the logic in each would leave three places to keep in step. That is exactly the problem. draw takes a plain Dialog so it fits both the AlertDialog from ShadowAlertDialog and the Dialog from ShadowDialog. It returns the decor view, which OlderAddressScreensTest uses to find the wheels.

For the stricter check I'll use getGlobalVisibleRect. It returns false when nothing of the view is visible. When it returns true, the rectangle is the part left after every ancestor's clipping. I require that rect's width and height to equal the control's full size, so the control is wholly seen, and that the display rectangle contains it. The catch is that controls further down a list may fail now even though a user would simply scroll to them. So tap should first scroll the control into view when it has to, and only then assert reachability and click. reachable stays a pure query so tests can assert it directly, as ZoneJobsTest does for the 删除 control and AddressJobsTest does for the wheels.

All call sites move to Phone.tap, Phone.reachable and Phone.draw. The now-unused imports go (DisplayMetrics, Bitmap, Canvas, Dialog, Looper and shadowOf where they become unused). Phone gains Rect, DisplayMetrics, Dialog and the assert imports. The existing tests are the pin: the person-icon tap in the feed, the delete control in the centre list, and the wheel picker flows must all still pass under the stricter rule. A clipped or off-screen control must make reachable return false.